When a later geocoding result has no city, the location string comes out wrong. It can start with a stray comma or keep text left over from the previous lookup. Each result should produce just its own non-empty city, state and country, joined by commas.

In updateResult, locationString is never cleared when a new non-null result arrives. The state and country branches always prepend a comma before appending, whatever the string already holds. If the city is empty, state is appended to whatever locationString already holds. That is either an empty string, giving a leading comma such as ",KwaZulu-Natal", or the previous result's text, which then grows. The city handling probably only writes when the city is non-empty. Either way, a second lookup like the rural one in the test comes out wrong.

I'll reset locationString to "" as soon as a result is accepted. For state and country, I'll add the comma only when the string is already non-empty. I prefer this to trimming a leading comma afterwards: it keeps the joining rule local, and it covers a missing state or city as well. A null result still leaves every field alone.

The doc comment should say that empty or missing parts are skipped. The test should feed a full result and then a result with an empty city. The second result must yield "KwaZulu-Natal,South Africa".